The hand-written GraphQL adapters, UserWrapperAdapter among them, still implement the project's own ResponseAdapter interface and take the project's own CustomScalarAdapters. So they cannot be passed to code that expects Apollo's adapter type. Move these adapters onto Apollo's Adapter interface and Apollo's CustomScalarAdapters. They should decode and encode exactly as they do today, so they fit the Apollo runtime.

UserWrapperAdapter currently implements app.adapters.ResponseAdapter<UserData>. Its fromJson loops on reader.selectName over userFieldNames, which holds only "user", and builds UserData from a User2. Its toJson writes the "user" name and then delegates to a flagged UserProfileAdapter through ScalarAdapters.makeFlagged(..., false). I am switching the supertype to com.apollographql.apollo3.api.Adapter. In both overrides the customScalarAdapters parameter type becomes Apollo's CustomScalarAdapters, written fully qualified so it cannot clash with the app.adapters name. I keep app.adapters.JsonReader and JsonWriter here, as CategoryAdapter does, even though other files in the same migration move to Apollo's json reader and writer. Whether those app.adapters types actually satisfy Apollo's override signatures still needs a check, because a mismatch only shows up at compile time.

The body stays untouched, so the parsing behaviour stays the same. I still need to confirm that makeFlagged and the UserProfileAdapter it wraps accept Apollo's CustomScalarAdapters. A test should round-trip a UserData through fromJson and toJson. It should also pin the case where "user" is absent.